The runnable dispatcher that handles many small posted jobs (app exit, end-icon clicks, popup dismissal, the per-second playback counter, voice animation stop) does not build. It refers to classes and members that do not exist under those names: a fade transition, the tabs back-press callback, the exception reporter, several fields on the player manager, an unclearly named field inside the text input layout, a popup dismiss helper and a host-activity getter. I want the dispatcher to compile against the current APIs with every task id behaving as before, because app exit, playback progress and the pickers all depend on it.

Right now `DispatchTask.run` switches on `taskId` and casts `target` to whatever each branch expects. Several branches reach things that aren't there. Task 17 casts the target to `TabsExitCallback` and reads `.activity` and `activityContext`. It also reads `floatView` and `countDownTimer` from `NorlaLioManager`. Task 15 reads `textInputLayout.d_3.h`, an unclear internal path into the material component. Task 7 calls `FolderPopup.callSuperDismiss`. The playback counter posts on `listener!!.refreshHandler` as though it were non-null. The voice-stop branch calls `attachedActivity()`. The imports for `animation.FadeTransition`, `app.tabs.TabsExitCallback` and `app.util.ExceptionReporter` don't resolve either.

For the three broken imports I'll use Kotlin import aliases: androidx's `Fade` as `FadeTransition`, `app.listen.chapter.ListenBackPressedCallback` as `TabsExitCallback`, and `errors.ErrorLogger` as `ExceptionReporter`. The alternative is renaming every use in the body. That would touch many branches and risk a slip in a large `when`. Aliasing keeps the body's names stable, and I only have to fix the members that differ. Each aliased type still needs a look to confirm it offers whatever the branches call on it.

Member by member, the changes are these. The exit callback exposes its activity as `target`, and the activity context comes from `context`. The manager's float view is `window` and its timer is `progressTimer`. The popup's bypass of its own dismiss animation is `dismissImmediately`. The host getter is `getHostActivity()`. For the text field I'll look up the end icon by the public material id `text_input_end_icon` instead of digging into internal fields. That is sturdier across library versions.

There are edge cases.
- `findViewById(...)!!` throws if the layout has no end icon. The old field access assumed the icon existed too, but I should confirm task 15 is only posted where an end icon is configured.
- `refreshHandler` now appears to be nullable, so `!!` will throw if the counter runs after the handler has been cleared. The comment says the loop stops when the runnable is removed from `refreshHandler`, so it probably never runs past that point, but I'd like to check the teardown order.
- In task 17, `manager.release()` is called before the window, player and timer are read. Each of those keeps its null check, so a manager that was never fully set up still tears down cleanly.
- `getHostActivity()` is called twice, so there is a small window where it could turn null between the check and the `runOnUiThread` call. The old code had the same shape.

Elsewhere, the new holder types such as `PlaybackHolder` and `PlayerHandler` already match what the dispatcher reads. Any other branch that still refers to a renamed member needs a pass once the file compiles.

A test should pin down that task 17 hides the window, stops the player and cancels the timer when each is present, and does nothing when each is absent. Task 15 should click the end icon. Task 7 should leave `dismissing` false. The counter should increment `playedSeconds` and repost itself after 1000 ms.